The route-opening helpers on `b_2` are single letters (`S`, `T`, `U`, `V`, `W`). Call sites in the menu tiles, checkout, Klarna and debug screens don't say what they do, and picking the right one by argument shape is error-prone. Callers should use one descriptive name for opening a route.

In this view holder, `tileAction` calls `b_2.S` with a path, the item view and a route block. The gift card entry calls `b_2.V` with the path, the item view, `null` and a mask. The five helpers differ only in parameter types: a `BaseFragment` with a block, a `View` with a block, a nullable `CallingContext` with a receiver block, and fragment or nullable view variants with a nullable block plus an `Int` mask. Each builds a `Route` and hands it to `open`. The letters carry no meaning, so I'm collapsing them into overloads of one name, `openRoute`, and letting the argument types pick the overload.

Since `block` and the mask differ in nullability and arity, Kotlin resolution should stay unambiguous. The `@JvmStatic` Java caller in `DebugFragment` also needs a look, especially where it passes `null` as the block. Every caller across the project has to move to the new name. A compile of all modules, plus a check that a tile tap still opens `/category_visual_navigation` as a modal, pins this down.